Fragment transactions in the search-categories flow, and elsewhere in the app, pass the raw integer 4097 to setTransition. Readers must know or look up that this means the fragment "open" transition. Use the named framework value so the intent is readable, without changing behavior.

In DispatchAdapter the search-categories path builds a transaction on browseFragment's parentFragmentManager and calls setTransition(4097). A comment above it explains that this is the "open" transition. The value is correct but opaque. Other call sites that open a fragment the same way use the same literal, such as ActionClickListener and the several branches of ActionDispatcher. I want them all to read the same, so the fix belongs across those files and not in this one alone. I replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which requires importing androidx.fragment.app.FragmentTransaction here.

This is purely cosmetic. The constant should equal 4097, so the transition, the hide of fragments[backStackEntryCount], the add to R.id.fragment, and the back-stack tag all stay as they are. I leave the index assumption in hide untouched; it throws if the fragment list is shorter. A test only needs to confirm that opening search categories still animates and pushes a back-stack entry as before.